The fling animation step in SuspendTask2 (variant 8) is still written against the old scrolling types. It takes a ScrollConsumer and a FlingSource and reads an AnimationScopeState. The rest of the scrolling code now uses a different scroll handler, fling behavior and animation scope type, so this task no longer matches and cannot be built with them.

Variant 8 of SuspendTask2 runs once per animation frame during a fling. It reads the animated value from the animation's valueState and subtracts previous.value to get the delta. It passes the delta to the consumer and then stores the new value in previous, so a cancelled frame does not replay. The velocity is recorded every frame. Right now the constructor takes a ScrollConsumer and a FlingSource, and the frame body casts the incoming value to AnimationScopeState and calls consume(delta).

The scrolling API these types come from has been renamed. I'm moving this class to match it: ScrollHandler with scrollBy, ScrollFlingBehavior as the source, and AnimationScopeRef for the frame value. The logic stays the same. Only the types and the method name change. Adding adapters or keeping the old types in parallel would just leave two APIs to maintain. The source is still accepted but not stored, as the constructor's comment says.

I still need to check every place that constructs this variant and passes the per-frame value, to confirm it now passes AnimationScopeRef. Otherwise the cast will fail at runtime. A test should run a fling and check that the deltas passed to scrollBy sum to the total animated distance. It should also check that, after a cancel, previous has already been updated, so the next frame does not apply the same delta again.